The prefix-cache writer closure, along with its sibling function classes, extends and returns members of the Scala runtime through opaque short names such as scala.e.g, scala.df and scala.e.t. These names are unclear and fragile. It should build and behave against the ordinary, readable Scala library types.

Today TrieSerializer$$anonfun$writePrefixCache$1 extends a class named g, implements df, and returns t.a from its bridging apply(Object). The specific apply(String) writes one prefix as UTF, matching readPrefixCache. Those short names tie the class to cryptic identifiers instead of the standard Function1 base, the Serializable marker and the unit value. I am switching to scala.runtime.AbstractFunction1, scala.Serializable and BoxedUnit.UNIT. That keeps the class a one-argument function that returns unit, so foreach callers see the same thing. The UTF write and the checked-exception rethrow helper stay as they are.

The same renaming has to happen across the other function objects: the top-unigram writer, PrefixWriter, UnigramWriter, TaskExecutor, FutureExecutor, ExecuteTaskFunction, FirstLevelReplacement, PoolFiller and ElementCollector. PoolFiller takes the specialized int variant, and ElementCollector uses IndexedSeq and ArrayBuffer. A test should write prefixes through this function and read them back with readPrefixCache. It should also check that apply(Object) returns BoxedUnit.UNIT.